The schematic map screen misbehaves around audio and tour ordering. The TourItem sort comparator breaks the comparator contract when two items share an order value. The MediaPlayer is never released when the activity is destroyed. A freshly created player is marked with the wrong media state. All three should be fixed so audio playback and sorting stay reliable.

The comparator sorts TourItems by getOrder() ascending, but it returns 1 whenever lhs is greater than or equal to rhs. That means equal items never compare as 0, and compare(a, b) and compare(b, a) can both be 1. Collections.sort may then throw "Comparison method violates its general contract" or give an unstable order. I'll return 0 on equality, 1 when greater and -1 otherwise. A test should sort a list containing duplicate order values without error and check the ascending result.

As for the player: onPause only stops playback, and nothing frees the native MediaPlayer, so it leaks each time the activity goes away. I'll add onDestroy, which calls release() when mMPlayer is non-null. Right after a player is constructed and its listeners are attached, mMediaState is set to 2. The player is not yet prepared at that point, so 1 fits better. I still need to check how the other states are used so that this value matches what prepare and playback expect.